In the line list component's setup, the blank 25dp footer added under the list is held in a local named `view`. That name says nothing about the object's purpose and reads like a generic or shared view. The local should get a name that states its role so the setup code is easier to follow.

The setup code finds `notResultTv` and then builds a plain TextView with a height of `activity.dip2px(25)`. It attaches it with `lv.addFooterView(..., null, false)` so it is a blank footer that cannot be selected, and only then sets the adapter and scroll listener. The comment above it already explains that `lv.getCount()` counts this footer, which matters for the end-of-list logic in `onScroll`. But the variable is just `view`, so a reader has to look at the `addFooterView` call to learn what it is. Renaming it to `footer` matches the comment and the call.

This is a pure local rename. The footer's height, the null data and the non-selectable flag stay the same, and so does the order of `addFooterView` before `setAdapter`. The local is not used outside this block, so nothing else in the method depends on the name. Because behaviour does not change, a test only needs to confirm that the list count still includes the footer.